In the gallery activity, the export routine names its result variable `contentUri`. The value is actually a file URI parsed from the destination path, not a MediaStore content URI. That misleads anyone reading the media-scanner broadcast or the return value. The name should say what the value really is, with no change in behavior.

In `exportPhoto`, the local starts out null. It is set only when `destPath` parses into a non-null `destUri`, and that same URI gives the `File` the photo is copied into. The value is then passed to the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and returned. At no point does it come from a `ContentResolver` or MediaStore, so `contentUri` suggests a kind of URI it never holds. That could tempt someone to use it where a real content URI is needed.

I am renaming it to `fileUri` at each of its uses: the declaration, the assignment, the scan intent and the return. Everything else stays the same, including the null return when the path is empty or no destination resolves. The sibling content activities follow the same naming, for example where they call `exportPhotoToStorage` and build a `File` from `getPath()`. Nothing to test beyond a compile and a quick check that export and the scan broadcast still work.